Notification polling can end up running several times in parallel. Every call that makes sure polling is running starts another independent chain. A single failed poll also produces two follow-up runs, because it queues a fresh poll and asks for a retry as well. The result is duplicate requests to the notifications poll endpoint and probably duplicate notifications. There should be exactly one polling chain no matter how often it is started. A failure should lead to only one next poll, about a minute later.

Right now `NotificationScheduler.ensureRunning` enqueues an unnamed one-time request, so each call starts its own chain. Inside the worker, `scheduleNext` does a plain `enqueue` of a one-minute-delayed request. The catch block in `NotificationPollWorker` calls `scheduleNext` and then returns `Result.retry()`, so WorkManager's backoff retry runs alongside the newly queued poll. My fix is to give the chain a unique work name. `ensureRunning` enqueues with `KEEP`, which makes a second call a no-op while a poll is queued or running. `scheduleNext` uses `APPEND_OR_REPLACE` under the same name. That matters because `scheduleNext` runs while the current worker still holds the name: `REPLACE` would cancel the running worker, and `KEEP` would drop the follow-up. The append waits for the current run to finish, and because of the "or replace" part, a failed or cancelled predecessor doesn't block it. The catch path then returns `Result.success()`, so the next poll is the only follow-up.

The test should call `ensureRunning` twice and confirm there is still one poll work item. It should also feed the poll endpoint invalid JSON to force the exception path, wait until nothing is running, and assert that exactly one unfinished poll remains.